When the issue detail screen opens for an issue that isn't stored on the device, it still shows the description editor and the "other description" prompt. Nothing exists to describe, so that UI is misleading. For a missing issue, the screen should show neither the editor nor the actions.

In reloadIssue, the fragment returns right away when viewModel.issue is null. The visibility of editor and otherDescView is only set further down, after the issue has been bound. So for an unknown UUID both views keep whatever visibility the layout gives them, which is probably visible. The actions container is never filled, because actions(issue.status) is never reached. The fix is to decide describability before that early return: treat a null issue the same as status 60 or 70, and hide editor and otherDescView in that case. Moving the existing block up is cleaner than adding a separate null branch, because it keeps one rule for visibility.

The test should open IssueDetailActivity with an ISSUE_UUID such as "no-such-issue". It should then assert that no shown BasicIssueEditTextWithAudioRow exists and that no shown TextView carries the building_other_description text. Issues that do exist keep their current behaviour.